The binding class for the "coupon cannot be used" layout gives its public view fields generic placeholder names: imageView, discountBadge, titleText, priceText, originalPriceText, statusText, actionText, divider1, divider2. Those names don't match the view IDs the coupon adapters and the sibling "coupon can be used" binding rely on. Calling code can't refer to the same logical views by the same names across both coupon states. The fields should use the ID-derived names that callers expect, so coupon-rendering code works uniformly for both layouts.

Right now LayoutCouponCannotBinding declares fields such as imageView, discountBadge, titleText and divider1, and its constructor assigns each parameter to the field of the same name. The companion LayoutCouponCanBinding is having its placeholder fields renamed to ID-style names: tvExplain, tvExplainContent, tvRange, tvTime, tvTitle, tvValue, viewBottom and viewLine. The "cannot" variant should expose the same vocabulary so code that populates a coupon can treat both bindings alike. The ImageView becomes ivLogo.

I'm renaming only the public fields and keeping the constructor parameter names and order unchanged. The constructor receives views positionally. Changing its signature would ripple into whatever instantiates it, while reassigning parameters to new field names is local. The mapping is position by position: discountBadge becomes tvExplain, titleText becomes tvTitle, priceText becomes tvExplainContent, originalPriceText becomes tvRange, statusText becomes tvTime, actionText becomes tvValue, divider1 becomes viewBottom, divider2 becomes viewLine. leftCard, rightCard and divider3 stay as they are.

The field order here differs from the "can" binding: tvTitle sits second among the text views here but second to last there. So I must check that each positional argument really corresponds to the view its new name claims. Otherwise, for example, a title ends up on a range label.

Every caller that reads the old field names needs updating, and I still need to check those call sites. A useful check inflates the layout and asserts that each renamed field references the view with the matching ID.